BaseGeofencingActivity extends a base class named a_2 from the package com.a.a.a, and it is unclear what that class is. The geofencing activities should extend the MVP activity base from the Mosby library by its real name. That makes the class hierarchy readable and keeps it consistent with the rest of the app.

BaseGeofencingActivity is an abstract generic activity over a view type V bounded by BaseView and a presenter type P bounded by MvpView<V>. It takes its lifecycle and presenter handling from a_2<V, P>, imported from com.a.a.a. Elsewhere in the app the same a_2 is being replaced by Mosby's MvpActivity: ProfileUpdateActivity and VerifyMsisdnActivity now extend MvpActivity, and their calls to k() and d() become getPresenter() and createPresenter(). So a_2 is evidently MvpActivity, and this class should point at it directly. I will swap the import and the supertype and keep the same type arguments.

This class itself calls none of the short-named methods. Any geofencing subclasses that override d() or call k() still need a look, because they would have to switch to createPresenter and getPresenter. I am leaving the MvpView<V> bound on P untouched. A test should confirm that a concrete geofencing activity still compiles and still gets its presenter through createPresenter.